The add-appointment screen has two gaps, and the tests do not guard against either. If a booking fails, for example because the session token has expired, the user should be able to press Book again and have it go through without leaving the screen. If the user picks a day that has slots and then a day that has none, Book should not quietly use the old day's slot. It should show "No time slot available, pick another date." and stay open. The tests should also stop racing the doctor list when they open the screen.

I am starting with the test setup. `openOn` builds the add screen from the main screen's intent, selects the day through the Caldroid listener, and then waits only until the time-slot spinner holds 4 entries. The doctor spinner is filled by its own request. The date selection can therefore run before the doctors have arrived, and whatever slots load at that point may belong to no doctor, or the test may catch an in-between state. I will make `openOn` wait for the doctor spinner to reach 2 entries before it touches the calendar. I will move the date selection into a helper `pick(day, slotCount)` that waits until both the doctors count is 2 and the slots count is the expected number. The working-day path keeps asking for 4, so existing tests behave as before. A second day can then be picked with its own expected count.

The first behaviour I want to pin is retrying after a failed booking. Booking probably disables the Book button while the request is out, much as the email update screen now does, so a double tap cannot send twice. That only works if every failure path enables the button again. The test saves the real token through `PrefManager`, replaces it with "expired", books, and waits for "Unable to add appointment, Try Again.". It then asserts that `btn_bookAppointment` is enabled. After restoring the token it clicks again and expects the activity to finish.

Waiting for that finish is awkward. The progress arc is shown again and keeps animating, so the main looper always has something scheduled. A helper that waits for the looper to go idle would probably never return or would stall. I will step the `ShadowLooper` by hand instead. The loop runs one task when one is scheduled and sleeps 20 ms when none is. It ends when the activity is finishing or a 15-second deadline passes, and then asserts `isFinishing()`. Running one task at a time lets the network callback land between animation frames.

The second behaviour is a day without slots picked after one with slots. I walk forward from the working day to the next Sunday, on the assumption that the test backend offers no Sunday slots. That assumption still needs checking against the fixture. I then call `pick(sunday, 0)`, so the slot spinner must really empty out while the doctors stay at 2. After filling the form, booking must show "No time slot available, pick another date." and the activity must not finish. Without this, the screen could keep the earlier day's adapter and book a stale slot. The app side probably needs the slot list cleared when a day returns none, and Book needs a guard for an empty selection. Both still need a look in the activity.

One existing test changes its input. The name-capitalization test expects the day list to show "Meera  Joshi" with two spaces, but it types "mEERA joshi" with one. I will type "mEERA  joshi" so the input has the same spacing as the expected result. The test then pins that capitalizing keeps the spacing as typed, and it no longer depends on where the second space came from.

Other screens get the same treatment with the expired-token trick. Feedback must show its error toast and stay open. A failed cancel on the main screen must be reported. There, the day's reload also fails and shows its own toast, so the test looks through all shown toasts rather than only the latest. I need imports for `PrefManager`, `ShadowLooper` and `assertFalse`.